The class in com.elnetec.xmpp that holds the app's single XMPP connection is named BlockManager, yet it does far more than blocking. It connects and disconnects, sends chat text, hands out multi-user chats and unblocks contacts. The name misleads anyone reading ChatActivity, CallService, the sign-out task or the tests about what they depend on. It should carry a name that says it is the app's XMPP client, with no change in behaviour.

Today ChatActivity gets the shared instance through BlockManager.getInstance(this). It uses it in openChatSession when it opens a chat with the user's JID, and in sendText to send a message with its autodelete timeout. CallService uses the same object to check isConnected and connect. The sign-out task uses it to disconnect. AddMemberToGroupActivity gets a MultiUserChat from it, and BlockedContactsActivity calls unblock on it. Blocking is only a small part of this, so the name points readers the wrong way. The behaviour itself is fine; only the name is wrong.

I want a pure rename to XmppClient, keeping getInstance, connect, disconnect, isConnected, sendText, getMultiUserChat and unblock exactly as they are. I won't split the blocking methods into a separate class. That would change every caller's logic and is a different job. Every import and reference has to change together, or the build breaks. That covers this activity, CallService, the sign-out task, the two group and contact activities, and the ChatTest, SocialTest, PushTest and ProfileContentTest teardowns and setups. The roster sync javadoc names the class in prose, so it needs the new name too. Other places, probably XMPPService, the class file itself and any manifest or ProGuard entries, still need a look. No new test is needed. The existing chat, social, push and profile tests should compile and pass unchanged in behaviour, which shows the rename altered nothing.